The Java sources, namely the JSON parser and the content-type detector, call case-sensitive character checks (contains, startsWith and indexOf from a start position) on the shared StringUtils helper. Those checks don't exist yet, so the code doesn't compile. They need to behave exactly like Kotlin's own character checks.

Right now StringUtils only exposes split(text, delimiters, mask). It keeps the shape of Kotlin's defaults method and ignores mask, because Java can't call the synthetic defaults method. The Java callers use the same pattern for characters: StringUtils.startsWithChar(text, '{') in parseSnapshot, and probably contains and indexOfChar inside JsonParser. Those methods are missing. I could point the callers at StringsKt with an explicit ignoreCase of false, as the fence check already does. That would mean reworking call sites I haven't fully reviewed, so it seems better to supply the helpers those call sites already name. I'll add them as @JvmStatic delegates to Kotlin's contains, startsWith and indexOf with ignoreCase left at false. indexOfChar takes a mask and ignores it, like split does. I'll note this in the header comment.

One edge case to respect is Kotlin's indexOf handling of startIndex: a negative start is coerced, and a start past the end yields -1. The parser's scanning probably relies on that. A test should pin down the detector's gate: "just a note" is UNKNOWN, while leading-brace and fenced documents are typed. It should also pin down that JsonParser still matches the kotlinx parse on valid input and rejects malformed input.